The hair dye panel has no way to ask whether a colour's thumbnail is already cached on disk. It can look up a colour by its id in a dye mode, by its packed colour and intensity, or by its colour guid and the thumbnail name in its data. Each lookup should return the cached file's path, or null when nothing is cached, so the panel can show local thumbnails instead of waiting on a download.

HairDyeFileCache already builds thumbnail paths from a SKU id and a UIHairDyeMode, and thumbExists checks whether that file is on disk, but it only reports true or false. Callers need the path itself. They also identify a colour in three ways: an int colour id plus a dye mode, a packed int colour plus an intensity, or a colour guid plus the thumbnail name from the colour's data. I plan three findThumbPath overloads, two of which share one private helper. The helper joins the name onto thumbDir and returns the path only if the file exists. The id overload reuses the existing String/mode lookup.

The colour/intensity overload formats the name as "color_%08x_%d" with Locale.US, so the hex and digits do not depend on the device locale. The guid overload returns null for a null or empty guid or thumbnail. It keeps only the last path segment of the thumbnail through File.getName, so a URL or a path in the data still maps to a flat file name. Tests should check that a missing file gives null, that an existing one gives its full path, and how each name is formed.